The layered image cache class, and the cache code around it, is hard to read. Every parameter and local has a placeholder name like paramString, paramInt1, paramLong2 or localCachedImage1. You cannot tell which long in enableDisk is the lifetime and which is the size, or which int in loadImage is the crop mode. This makes review and debugging slow and easy to get wrong. I want the parameters and locals renamed to say what they hold, across the cache interface and its implementations. Behavior must not change at all.

Today the cache class stores its settings in name, memEnabled/memCache and diskEnabled/diskCache. Every method takes meaningless parameter names. Take enableDisk(Context, long, long, long, long). It turns the first long into diskEnabled and passes the other three, in order, into the DiskCache constructor. Only by checking the CacheConfig getters (getL2RawDataSize, getL2Size, getL2Lifetime) can I infer that they are raw data size, max size and lifetime. loadImage and peekImage take (String, int, int, boolean, int). Those ints are compared against QImageParams.mWidth, mHeight and mCropMode, so they are width, height and crop mode. The boolean goes through to the disk layer and matches the canEnlarge argument of CachedImage.

The problem is only legibility. The logic is already documented by comments in several places. For example, put writes only to disk when disk is enabled. The memory size check runs only when both requested dimensions are positive. An OutOfMemoryError triggers trimMemory. But the names work against those comments. So I'll rename, and nothing else: key, data, width, height, canEnlarge, cropMode, enable, rawDataSize, maxSize, lifetime, image, params and e. In toString I'll use sb for the StringBuilder.

I could also restructure while I'm here. loadImage and peekImage repeat the same memory lookup and size check, and that invites pulling out a helper. I won't do it. A pure rename is easy to verify by eye, and merging the duplicated block would mix a behavior-sensitive edit into a mechanical one. The odd shapes stay as they are. These include the empty catch (Exception) blocks, the redundant image = null in the OOM handler of put, and the leftover local l in toString. Changing them is out of scope here.

A few edge cases need care so the rename doesn't alter semantics. In enableDisk the DiskCache arguments must keep their exact order. In loadImage I must not confuse width with height in the params comparison. enableMemory's first long is a flag compared with 0L, so I'm naming it enable, not size. And catch variables called e in two sibling catch blocks are fine in Java.

The rest has to move with this. The Cache interface declares loadImage, put, getBytes, contains and peekImage, and its parameter names should match the implementation. CachedImage's constructors use the same width/height/canEnlarge/cropMode vocabulary. MemoryCache.put and its constructor, and CacheConfig's getters and computeMemoryCacheSize, get the same treatment so the naming is consistent across the package. DiskCache and other implementers probably need the same pass, and I still need to look at them. Java parameter names don't affect overriding or call sites, so nothing outside breaks.

Testing should pin down that behavior is identical. Loading with positive width/height that differ from the cached params must miss memory and fall back to disk. Loading with zero dimensions must return whatever memory holds. With disk enabled, put must leave memory untouched. With memory off, toString must return an empty string. If these pass before and after, the rename is sound.